The cart's quick-action buttons do nothing. "This Week's Ad" in particular should respond for a shopper who has just chosen home delivery: it should offer to switch them to pickup, not leave them stuck. The same goes for the cart's other shortcuts, such as view savings. These are primary ways out of the cart, so dead taps look broken. The delivery journey test should also prove the ad button now behaves.

Today CartFragment's setup gives tvBrowseAisles and tvShopLastOrder empty click listeners. The this-week's-ad and view-savings entries and the cart menu button are not fields on the cart binding at all, so nothing can listen to them. CartButtonClickListener already holds the per-mode logic: 0 browse aisles, 1 shop last order, 2 this week's ad, 4 savings, plus others. But nothing builds it. It also calls AnalyticsHelper.logClick with a `text` argument and imports a formatPrice that probably no longer match the current helpers, so it likely needs those fixes before it compiles. I'd rather connect each view to CartButtonClickListener with its mode than copy its branches back inline as lambdas. That means adding tvThisWeeksAd, tvViewSavings and btnCartMenu to the binding and exposing a serviceTypeLabel accessor that the savings case can read.

For the test, I extend the delivery journey. Once delivery to "8 Elm St" is settled, I switch the bottom nav to the cart and wait for tvThisWeeksAd to appear. Then I tap it and wait for the fragment tagged "SwitchToOtherMethod Dialog". The assertions are that its tvTitle reads location_not_nearby_title, that btnSwitchMethod is visible, and that the nav controller is still on navigation_cart, so the ad does not navigate away for a delivery shopper. The savings test should also go through the real tvViewSavings tap. With no method picked, the heading probably carries an empty service label.